On the record screen, tapping the view button in a record's picture pane does nothing: the viewer only opens from the screens that already react to it, not from the record editor. Users who attach a receipt photo to a record should be able to open it full-size from there, just as they can elsewhere. Closing the viewer must return them to the record screen. A second back must reach the records list, without the viewer popping up again when the record screen comes back. The behaviour should hold when the device is offline.

The picture pane writes the chosen picture into SheetState.picturePath when its view button, pictureViewRoot, is clicked. It is a shared view model, so the record screen and the other screens see the same value. RecordAddFragment observes several of that model's fields, such as searchRequested, but not picturePath. So on the record screen the click sets a value that nothing acts on. The fix is to have RecordAddFragment observe picturePath with its viewLifecycleOwner and open the viewer through ResultObserver(this, 1). That is probably the same path other screens use for the picture viewer, and it saves me a separate navigation call. I still need to confirm what that helper does with the request code.

Observing a plain MutableLiveData from a fragment that goes onto the back stack is a trap. When the user comes back from the viewer, the record screen's view is created again and re-subscribes. A MutableLiveData replays its last value to the new observer, so the viewer would reopen at once and the user could never get back. Making picturePath a SingleLiveEvent means each click is delivered once and not replayed on return. The other observers of picturePath need a look to make sure they still behave with one-shot delivery.

The test in PictureViewTest should seed a wallet with a record that carries a saved picture 60 pixels wide. It opens the record from the first day of the list, opens the picture pane, and clicks the view button. It then checks that photoView shows a drawable of intrinsic width 60. After that it presses back twice and asserts the NavController's current destination is recordsListFragment. That proves the viewer is not replayed on return. The test turns connectivity off first, so the main screen's rate update fails at its start, before the record screen starts listening, and does not disturb the flow.